The upload screens compare task status against bare numbers like 400, 200, 300 and 100 for finished, uploading, paused and waiting. This is hard to read and easy to get wrong. The checks should use the upload SDK's named status values instead, with the same behaviour.

In UploadCompleteFragment, the loop over videoList drops every task whose getStatus() is not 400, so only finished uploads stay in the completed list. The same literal turns up in UploadFragment, which removes the finished ones from its list, and in the two item click listeners and UploadTask.getStatusText(). UploadItemClickListener and getStatusText() also use 200 and 300 for uploading and paused, and the listener uses 100 for waiting. Nothing is broken, but each reader has to remember what the codes mean. Comments such as "status 400" show how much the code leans on that memory. The SDK's Uploader class probably already defines these codes as FINISH, UPLOAD, PAUSE and WAIT, so I'll use those rather than add a second set of constants of my own, which could drift from the SDK's.

Every file that needs a constant gets the Uploader import. This must stay purely a matter of naming. The first thing to confirm is that Uploader.FINISH really equals 400 and that the other three match too, since the switch cases need compile-time constants. A test should check that the completed list still keeps only finished tasks. It should also check that the index stepping after remove() in the loop is unchanged.